The bend countdown tutorial shows the wrong sub-headers. Its rules list is currently built from the maze countdown tutorial's text keys, so players in bend mode read headings about maze-only features such as adjacent letters and path length. The headings should describe the bend countdown rules themselves, so the tutorial matches the game mode the player is actually in.

Right now getBendCountDownRulesSubHeaders returns ten keys, and every one is in the gamescreen_tutorial_countdown_maze_ family. Those cover start seconds, word list, bonus, penalty, letters, toolbar adjacent, angle, length, reset and color picker. The bend tutorial probably got them when the maze getter was copied and the keys were never updated. I'll point each entry at a gamescreen_tutorial_countdown_bend_ key. The set of topics changes too: the letters, toolbar-adjacent and length entries are maze concerns, so I drop them and add a random sub-header in their place. That leaves eight entries: startseconds, wordlist, bonus, penalty, random, angle, reset and colorpicker. Just renaming the prefix on the old ten would carry over topics that don't fit bend mode, so I'm not doing that.

The count going from ten to eight matters. The matching bend body-text and image arrays probably get indexed in step with this one, so I need to check they also have eight entries in the same order. The eight bend keys also have to exist in the localization resources. A test should check that the sub-header count equals the body count for the bend tutorial and that every key resolves to a string.